Many view lookups across the app still wrap findViewById in explicit casts such as (RecyclerView) or (ImageView). These casts are redundant now that the lookup returns the target type generically. They clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In MainFragment, findViewById(View view) binds recyclerView, smartRefreshLayout, Rl_top, iv_scan and ll_search, and casts every call to the type of its field. The same pattern repeats in other fragments, activities and adapter view holders. In ShopActivity, MineFragment, TypeFragment, ArticleListActivity, VideoPlayBackFragment and MineFragmentAdapter's UserCenterHolder, each lookup assigned to a variable carries a cast. The generic findViewById infers the return type from the assignment target, so the casts add nothing. The fix is to delete the casts and keep each field, ID and call site as it is.

If a field's declared type does not match its view, the error now shows at the assignment instead of at an explicit cast. Both fail at runtime just the same. A bare findViewById(...).setOnClickListener call has no cast to remove, so it stays untouched. There is no new logic, so no test is needed. A build plus a smoke run of each screen should show that every view still binds.